The fire-report input screen no longer builds against the current shared code. Its image list click handling, its image, audio and video upload callbacks, and the call that opens the reporter-info screen all use forms of those APIs that do not exist any more. The goal is for this screen to compile again and behave as before. Tapping an image cell should still pick or add an image with its position. Image, audio and video uploads should still deliver their results. Saving should still move on to the reporter-info screen. Until this is fixed, the app cannot be built at all.

The view model for this screen, XfjbInputVM, sets a click handler on its image adapter through a property called onItemClickListener2. The adapter, XfjbInputImageListApdater, exposes itemClickListener2 instead, so that assignment has to be renamed. The handler type, OnItemClickListener2, is now a plain Java interface with a single onItemClick(t, position). The object expression therefore must not call a constructor, and the existing override already matches. The adapter now sets this listener on its cell view model as a property, which is consistent with the interface form.

UploadCallback follows the same pattern. The code subclasses it with constructor parentheses in three places: the image upload and the audio and video uploads through uploadToServer. The compiler probably now treats UploadCallback as an interface, so I drop the parentheses. The success overrides stay as they are, and that includes restoring the local file path on audioFile and videoFile after upload. I still need to confirm that the callback declares no other abstract methods that these objects would now be forced to implement.

The navigation call passes addToBackStack = false to MainActivity.showFragment, but that named argument is not accepted. The parameter that exists is isReplace, so the call becomes isReplace = false. I cannot treat these as the same flag without reading showFragment. The comment above the call says the user-info screen is shown without a back-stack entry, so going back does not return here. I need to check whether isReplace = false actually gives that behaviour, and fix either the argument or the comment so they agree. A blind rename that only makes the call compile would not be enough.

The module must compile cleanly. A test should check that tapping an image cell reaches onItemClick with the right entity and position, and that the add placeholder still opens the picker. It should also check that successful uploads update the image entry, audioFile and videoFile, with their local paths kept. Finally, pressing back after saving should end up where the comment says it does.